Filtering members by distribution list (Verteiler) matches on substrings. A member on "Vorstand Nord" also counts as a member of "Vorstand", so they show up in the wrong lists and get the wrong mailings. Only exact list names should match.

Right now the "Verteiler" case in the query and getMitgliederVerteiler both filter with eintrag.verteiler.contains(name). The verteiler field holds several list names joined with '&', for example "Vorstand Nord&Jugend". A plain substring check therefore matches "Vorstand" inside "Vorstand Nord". It would also match across the separator, or on any fragment of a longer name.

I want to compare whole names but keep the single stream filter. To do that I wrap both the stored value and the searched name in '#' and turn every '&' into '#'. Then I check whether the wrapped stored string contains the wrapped searched name. That way a name only matches when it stands alone between separators, whether it is first, last or in the middle. Splitting on '&' into a set would also work, but this keeps both call sites one-liners. I apply the same expression in both places so they behave the same.

One edge case: a searched name that itself contains '&' is treated as several adjacent names, so it only matches if those names sit next to each other in the same order in the entry. I am leaving that as is. A test should assign "Vorstand Nord&Jugend" and assert that getMitgliederVerteiler("Vorstand") does not include that member.